This download screen still pulls its logging helper and shared app state from the old scattered packages. The rest of the SDK (the JS bridge, the message handlers, the chat screen) is moving to one logger and to the app state in the core package, so this activity should follow. Opening a downloaded file on Android N and later must keep working and keep using the correct file-provider authority. Until this screen matches, the project carries two logging paths and two app-state classes, and the migration can't be finished.

Right now the activity imports `AppState` from `u` and `DebugLog` from `z`. It logs through `DebugLog.log` in several places: the intent extras in `readIntentExtras`, the computed icon and path in `refreshView`, and the local path and file-size checks. It calls `DebugLog.logError` when `resolveLocalPath` hits an `IOException`. When the user opens a finished download on N or later, it builds a content Uri with `FileProvider.getUriForFile(activity, AppState.authority, ...)`.

The need comes from the wider cleanup. The other classes I'm touching, `JSAndroid`, `JsBridgeHandler`, `AppHandlers` and `KFChatActivity`, already import `core.AppState`, or are switching to it. They are also replacing their `DebugLog` imports, from either `z` or `util`, with `log.Logger`. If this activity keeps pointing at `u.AppState` and `z.DebugLog`, those old classes can't be retired. Worse, the activity may read a different app-state object from the one the rest of the SDK writes to.

I'll swap the imports to `core.AppState` and `log.Logger` and rename the calls in place. `DebugLog.log` becomes `Logger.log` and `DebugLog.logError` becomes `Logger.logError`, so every message string stays exactly as it is, including the Chinese existence messages. I'm keeping the `log`/`logError` method names here rather than moving to `debug`/`error` as `JsBridgeHandler`, `AppHandlers` and `KFChatActivity` do. Those callers already used `debug`/`error` on their old logger, and the aim is a mechanical move, not rewording the call sites. I still need to confirm that `Logger` exposes `log(String)` and `logError(String)`. If it only has `debug` and `error`, I'll map to those instead of adding aliases.

The one change in meaning is the FileProvider authority. In `core.AppState` the field I want is `fileProviderAuthority`, not `authority`. I need to check that it holds the same value the manifest declares for the provider, and that whoever sets it in core still does so before this screen can open a file. If it is null or wrong, `getUriForFile` throws `IllegalArgumentException`, and tapping open on a completed download would crash on N and later. Below N the code uses a plain file path, so it never touches the authority. The remaining `z` imports, `DownloadManager`, `FileDownloader` and `MimeMap`, aren't part of this move and stay where they are.

Beyond this file, any remaining user of `u.AppState.authority` or `z.DebugLog` probably needs the same treatment before the old classes can go. That is worth a project-wide search rather than an assumption. `KFChatActivity` is also switching its `FileUtils` import in this round, which suggests other util classes are moving as well. This activity doesn't reference `FileUtils`, though, so nothing else here needs to follow.

A test should pin down three things. First, on an N-or-later device or emulator, opening a completed download produces an intent whose data Uri has the authority from `core.AppState.fileProviderAuthority`, carries the read-permission flag, and uses the MIME type from `MimeMap`. Second, the existence and size logic in the refresh path still shows "已下载" or "未下载", and the matching button text, for a file that is present at the expected size, present at two bytes larger, and absent. Third, the log lines for the intent extras and local path still appear through the new logger with unchanged text, so anyone reading logs sees no difference.